The panel's start/stop command values are hard-coded as bare numbers (3 to stop care, 1 to start immediately, 2 to start on the sensor) in several fragments. Nobody can tell what the numbers mean, and they can drift apart. The calls should use shared, named values so the meaning stays clear and consistent.

Today sendEndCare in DerouleSoinExpertFragment calls mainActivity.panel.sendPanel1 with 3 as the second argument. SoinFiniFragment passes start = 3 for the same purpose. ExigencesFragment passes 2 when starting a phase, and another sender passes 1. Nothing in these call sites explains the codes. If the protocol changes, every copy has to be found by hand. I'll use named device-command constants from the utils package: DEVICE_STOP_CARE here, plus DEVICE_START_SENSOR and DEVICE_START_IMMEDIATELY elsewhere. Each call site imports what it needs.

The constants are probably byte-typed to match the frame, so I'll call .toInt() at each use rather than change sendPanel1's signature. Changing the signature would touch the Bluetooth code, which is out of scope. The other arguments stay as they are. Behaviour must not change, so a test should check that sendEndCare still sends 3 in the start slot. It should also check that the immediate-start and sensor-start paths still send 1 and 2. That depends on each constant's value converting exactly to those ints, which I still need to confirm.